The ad data class in the config package is named `gg`, which tells a reader nothing. Its users, including the web URL interceptor's version and reporting helpers, should refer to it by a descriptive name, so that signatures say plainly that they take an ad. Behaviour must not change.

Right now `getVersion`, `reportUrl` and `reportLoad` in WebUrlInterceptor each take a `gg`. `getVersion` returns 0 for a null ad. The two report helpers post asynchronously through the `nb.p().yp(...)` executor. The type name is the only problem. At a call site, `gg ad` does not tell anyone that this is the ad data object. I am renaming the class in `core.config` to `AdData` and not wrapping or aliasing it. Java has no type aliases, and a subclass or wrapper would leave two names in circulation.

A rename has to reach every reference in the same step, or compilation breaks. That covers imports, fields like `b_3` in `t`, constructors in `yp_2`, `p`, `b` and `e`, locals, and static calls such as `gg.ut(...)`. Other uses probably remain elsewhere and need a search. A clean build is the main check. A test should confirm that `getVersion(null)` still returns 0 and that both report helpers still post without changing interception.